The push-message handling in MyFirebaseMessagingService carries several redundant statements that make it harder to read and review. In a few places a value is computed, thrown away and recomputed. In others, a timestamp makes a pointless round trip through a string. A temporary variable or an unused Intent also adds noise without changing any result. The GCM receiver has the same patterns. I want these spots tidied so each value is produced once and directly, with exactly the same observable behaviour: the same message fields, the same timestamps and counters, and the same notification ids.

Right now, when a data payload arrives, onMessageReceived builds an Intent aimed at the service itself and assigns its extras to dataMessage. On the very next line it overwrites dataMessage with a fresh Bundle. The Intent is never used, so that assignment is dead work and only makes the reader wonder what it was for. The same dead-store pattern shows up where id_notify is set to 10000 and then immediately replaced by generator.nextInt(60000). In the group path, the counter from session.getCounterNotifyGroups plus one goes into a local d that exists only to be copied into groupsData_L.group_notifi.

The setRegTime calls take new Date().getTime(), which is already a long, then turn it into a String and parse it back with Long.parseLong. That round trip always yields the same value, so passing the long straight through is equivalent. I'm not switching to System.currentTimeMillis. That would be equivalent too, but the nearby group_time and timestamp fields keep the new Date().getTime() idiom, so staying with it keeps the file consistent. The goal is removal, not a new style.

On edge cases: dropping the Intent is fine because constructing it has no side effect that anything relies on, and the Bundle that follows is what the rest of the method fills. For id_notify, the initial 10000 is never read before being replaced, so the generated range is unchanged. Inlining the group counter keeps the same evaluation: one call to getCounterNotifyGroups, parsed from the same idgroup string, plus one. I'm deliberately leaving the other parse calls alone, such as Integer.parseInt(String.valueOf(...)) on idgroup. Those can still throw on malformed input, and touching their behaviour belongs in a separate change.

GCMPushReceiverService has the identical setRegTime round trip in two places, so I fix those together. Its COD_ADD_FRIENDS increment goes through a throwaway add2 variable, which I fold into the writeList call. A test should pin down that a data message still produces a Message with regTime close to the current time. It should also check that group_notifi equals the stored counter plus one, that the generated notification id stays in the range generator.nextInt(60000) produces (0 inclusive to 60000 exclusive), and that the friend-request count stored under COD_ADD_FRIENDS still increments by exactly one.